The TTS bridge class in com.zj.lib.tts is called TtsManager3. That name says nothing about its job, and it sits next to TtsManager and TtsManager2, so it is easy to mix them up. The class is the app's wrapper around the system TextToSpeech engine: it picks the engine and voice language and runs the engine check and the voice test. It should be renamed to describe that role. Every caller, including the startup and settings screens, the synthesis service and the tests, should use the new name, and behaviour should stay exactly the same.

This class, StartActivity, touches the bridge in two places. Before inflating layouts, onCreate calls getInstance(this).getVoiceConfig(this). onActivityResult sends request code 2 to checkTTSFinished and passes every other code to super. TtsManager2 is a different class and keeps its name, so its import stays. The rename is purely mechanical. The singleton, getInstance refreshing the context on each call, the static getters (getEngineLabel, getVoiceLanguage, getEngineName), the speaking flag and ReadyCallback all keep their behaviour; only the type name changes. I considered leaving a deprecated TtsManager3 subclass or alias for compatibility. That does not work cleanly: the constructor is private, so no subclass can exist, and a second static holder risks creating two instances. Updating every caller outright is simpler.

Besides this activity, the other callers need the same edit: SettingActivity (the anonymous ReadyCallback, getEngineLabel, getVoiceLanguage, checkTTSFinished), TtsManager's isSpeaking and stop, SynthesizeAllTtsSoundsService, and TtsSoundsTest. Any remaining reference, such as a manifest entry or keep rules, still needs a look. The existing tests should keep passing unchanged apart from the name. They pin down isTtsConfigured after synthesis, the heard/not-heard dialog after destroy, and the negative button opening NoHearDialog.